The PSD decoder produces wrong colours for two kinds of files. The first is RGB or CMYK images that carry extra channels, such as alpha or spot planes. Their pixels drift, because samples from the extra planes get read as colour. The second is 16-bit-per-channel images, raw or RLE-compressed. Their output is garbled. These files should decode to correct 8-bit ARGB, using the high byte of each 16-bit sample and ignoring channels beyond the colour ones. Grayscale with an extra channel already works and must keep working.

Today `decompressNormal` and the RLE path both interleave `info.nComp` planes into one buffer of `dim * nComp` bytes. Each plane is assumed to be `dim` bytes, one per sample. With 16-bit data a plane is really twice that long. The raw reader consumes only half of each plane, so the next plane starts in the wrong place, and the RLE output is copied byte by byte, mixing high and low bytes. On the colour side, the RGB loop reads three bytes per pixel and the CMYK loop four. Neither advances past any further channels, so with six channels every pixel after the first is shifted.

The smallest fix is to read the buffers in whole samples. I use a stride of 2 when `info.bps` is 16 and 1 otherwise, size the raw temp buffer as `dim * step`, and copy `temp[p++ * step]`. That keeps the big-endian high byte and leaves everything downstream 8-bit. Scaling or rounding the low byte isn't worth it, because the output is 8-bit ARGB anyway. In the colour loops I add `nComp - 3` or `nComp - 4` after reading the colour samples, so the index lands on the next pixel. When there are no extra channels that adds zero.

The tests build tiny 2x1 images. The first is RGB with six channels, three colour planes then alpha and two spot planes. The second is CMYK with six channels, whose planes are inverted to cyan and white. Each checks that only colour planes feed the pixels. A 16-bit case sets byte 23 to 16 and runs both raw and RLE, one literal run per row. The planes carry distinct low bytes, so a low-byte leak would show up in the expected ARGB values.